In the level 7 game fragment, the win and lose dialogs are each assigned to a local variable named Alert that is never read afterwards. That leaves dead locals and lint warnings. The dialogs should be built and shown exactly as they are now, with no unused variable left behind.

In the win branch of JeuFragmentLvl7, and in the lose branch after the delayed handler's else, the code writes the result of new AlertDialog.Builder(activity) with its title, message and remaining calls into a local AlertDialog called Alert. Nothing afterwards uses Alert. The builder chain probably ends in a show or create call that does the actual work, so the assignment is just noise. It also shadows nothing useful and triggers unused-variable warnings. Other level fragments are getting the same kind of tidy-up, where a temporary is inlined when it is only used once.

The smallest fix is to drop the declaration and leave the builder chain as a plain expression statement. I am not adding a field to keep the dialog. Nothing dismisses it later, so a reference would be a speculative addition.

For this to still compile as a statement, the chain has to end in a method call or an object creation. I do not need to confirm that before removing the assignment, since a bare object creation with no call is also a valid statement in Java.

Behaviour should not change. The title, message, button handling, and the colour buttons staying locked after a win all stay as they are. A quick manual check of both the win path and the lose path is enough.